Copying streams into a destination store that is already open in the explorer, with a transaction manager attached, has no test coverage. That case should work without asking for a login. When a stream with the same name already exists, the copy should stop with an error and the dialog should stay open. Once Overwrite is checked, the copy should go through and the dialog should close. Without a test, a regression in this path would go unnoticed.

The test helpers are not ready for this scenario. `open` always calls `explorer()`, so opening a second store would start a fresh explorer and lose the first one. I need both stores in one explorer, so `open` should create the explorer only when `x` is still null. `streams` keeps only rows where `State` is 0 and leaves out the index type -16377. After an overwrite in a transactional store, that filter would hide what actually happened. I want the helper to list every non-index directory entry, deleted ones included, so the test can see both the overwritten streams and the new copies.

The test opens "b.jds" first and attaches a `TxManager` to `x.stores()[0]`. It then opens "a.jds", opens the copy dialog through `x.frame.reportItem`, and points `fileNameField` at b's path. The first click on the dialog's action button should bring up an "Error" window, because b already holds the same stream names. After dismissing it, `d.isShowing()` must still be true. Overwrite maps to `structureCheckBox`, which is an unclear name for that checkbox but is the control the dialog has. After checking it, a second click should dispose the dialog. Finally I assert b's directory reads "[T1, notes.txt, T1, notes.txt]".

Dropping the state filter changes what `streams` returns for the earlier tests too. The existing assertion of "[copied/notes.txt]" probably still holds, since that copy goes into a fresh store with nothing to overwrite. That still needs a look when I run the suite. It is also worth checking whether any other test expected deleted entries to stay hidden.